The sync engine can create and update records on this device's lane but cannot delete one. Callers can only upload field changes, so clearing every field still leaves the record in everyone's projection. We need a way to delete a record by its key: the engine should upload a deletion on this device's own lane, return the resulting change, and let other devices' replays drop the record. The engine also has to keep building against the renamed shared types it depends on, such as the change record, the dispatch task and the empty map.

Right now `SyncEngine` builds every outgoing change through `buildEvent`. It picks the data according to `hidden`, optionally prepares and seals for an audience, and finally wraps a draft in a kind-17 task under `guard.withLock`, casting the result to the change type. The engine already treats deletion as a real state, since `tryApplyGrant` returns false when the change is a deletion. Nothing lets a caller produce one, though. `buildEvent` always writes fields, so the closest a caller gets to deleting is nulling fields, and the key stays in the projection.

I want a small public method that takes a key and uploads a deletion for it on this device's lane. It should follow the unsealed branch at the end of `buildEvent`: build the action for the lane write, pass it with `this` and a null sealer into the same kind-17 dispatch task, run it through `guard.withLock`, and return the resulting record. The action gets the engine, the key, the shared empty map and a false flag. What that flag controls is unclear to me, so I still need to check it in the action class before relying on it. I could route this through `buildEvent` with an empty entry map, but that would still be a field update and not a deletion, and it would pull in the audience and leaver sealing logic, which has nothing to seal for an empty record.

The change type is now called `LedgerRecord`. It carries the key, stamp, fields and an explicit `deleted` flag, and `TimestampedStore.withUpdate` applies it. So every spot in this file that names the old type has to follow: `tryApplyGrant`'s parameter, `buildEvent`'s return, the opened-change handling in the lane check, and the replay loop that folds changes into `base`. The same goes for the other shared renames this class touches. `UploadRequest` becomes `DispatchTask5`, the draft class becomes `LazyFactory2`, `EmptyMapHolder` becomes `EmptyMap`, and `CalendarUtil2.POLICY_F` becomes `DEFAULT`. The logging call becomes `Logger3.logToCons`, the member entry becomes `WrappedCopy`, the radix check moves to `CalendarUtilsKt`, and the envelope comparator becomes `EntryOrder`. `DispatchTask5` now reads `snapshot`, `keyStore`, `store.allEnvelopes()`, `deviceLaneName()`, `sealer` and `head` straight off `SyncEngine`, so those members must keep their names and visibility.

One behavioural line changes too. The helper that puts nulls for cleared fields and then merges them with `entries` should call `MapUtils.plus`, so the scalar map, nulls included, overrides the entries. I think `minuend` was the wrong operation for clearing fields, though I should confirm what it computes before I drop it.

On edge cases, deleting a key that was never written should still upload a deletion, and replay should handle it without error. A deletion stamped by this device has to pass the lane rule that a lane only carries changes authored by its own device, and a deletion that shows up on a foreign lane must still be refused. Since `tryApplyGrant` returns false for deletions, deleting a grant key won't apply a grant. The replay in the rebuild loop restarts from `baseProjection` each pass, so a deletion must drop the key there every time and never get lost when a late grant forces another pass.

Tests should check that the returned record has the given key and the deleted flag set. After ingesting it on a second device, the key should be gone from the projection even if earlier updates existed. The same deletion should be refused on the wrong lane. Clearing fields through the helper should leave null-valued entries for exactly the cleared fields.